The new-charge screen no longer fits the dashboard that hosts it. The dashboard now keeps its customer-profile and charge-button flags as plain non-null booleans and its item list as non-null item/catalogue pairs. The screen still asks for nullable versions, so the two no longer line up. Its bottom bar and main column are also still drawn by their own private helpers rather than the shared row and action pieces the other dashboard sheets use. I want the screen to accept the dashboard's state as it is and to look and behave like the rest of the dashboard.

Right now MPNewChargeUI takes isCustomerProfile and isChargeButton as MutableState<Boolean?> and mpItemDMs as SnapshotStateList<Pair<MPItemDM?, CBItem?>?>. The dashboard in MPCommonComposeUI3 now creates those flags with mutableStateOf(false) and holds a SnapshotStateList<Pair<MPItemDM, CBItem>>. MutableState and SnapshotStateList are invariant, so a non-null holder cannot be passed where a nullable one is expected. Nothing ever stores null in these holders, so I am narrowing the screen's parameters to the non-null types rather than widening the caller.

The body draws its column with newChargeColumnContent. The three bottom-bar buttons use closeDrawerClick/drawerRowContent, openDrawerClick/openDrawerRowContent and chargeClick/chargeRowContent. The package already has small action and content classes for this, such as SetVisibleLayTwo and CatalogItemContent, and the other sheets are being moved onto them. MPCommonComposeUI4's customer save is one example. Using them here keeps one copy of each row's look and click logic. SetVisibleLayTwo and CatalogItemContent are private to their files, so they have to become internal before this screen can use them. I also need to check that NewChargeViewContent, ClearVisibleLayAction, ChargeRowContent and NewChargeRowContent can be reached from here. After that, the old lowercase helpers in this file probably have no callers left and can go.

The catalog button only sets visibleLay to 1. A one-line lambda is clearer than another class for that, so I write it inline. Each content class is a @Composable () -> Unit, so it has to be invoked inside the Surface content lambda, not just constructed. Forgetting the trailing call would compile but draw nothing, which is an easy mistake to miss. The click handlers stay wrapped in remember(visibleLay), keyed on the holder as the existing comment says. That way they survive value changes and are rebuilt only when a different holder comes in. The catalog button is still shown only when the showChargeCatalog privilege exists and its value is exactly 1, and that check still runs on every recomposition.

A test should pin down the bar's state changes. The catalog button sets visibleLay to 1 and the charge button sets it to 2. The first button resets it through ClearVisibleLayAction, probably to 0, which I still need to confirm. The catalog item should look selected only at exactly 1 and grey at any other value. The catalog button should be absent when the privilege is missing or has any value other than 1. A compile-level check that the dashboard's non-null holders pass straight through to MPNewChargeUI covers the signature change.